After the main screen is recreated, for example on rotation, the feed tab stops refreshing. When the shave date changes, the restored feed keeps showing the old "days until the shave" heading, because the activity no longer has a live reference to the feed fragment. A new shave date should reach the feed tab whether it was freshly created or restored by the pager.

MainActivity keeps a static feedFragment that refreshFeed uses after an isAdded check. The only place it is assigned is tab position 1's createFragment, which the adapter's getItem calls. FragmentPagerAdapter calls getItem only when no fragment already exists for that position. After recreation the FragmentManager restores the old FeedFragment, so getItem is skipped. feedFragment then still points at the previous activity's instance, which is no longer added, or it stays null. Either way refreshFeed does nothing, and onShaveDateChanged never updates the visible feed.

I could try to look the fragment up by tag, but FragmentPagerAdapter's tag format is internal. The cleaner fix is to override instantiateItem in the adapter. It runs for both new and restored items, so I call super, and if the result is a FeedFragment I assign it to feedFragment. The assignment in createFragment can stay as it is. I also update the field's doc comment and the case 1 comment to match the new behaviour. The test builds the activity through an ActivityController and calls recreate(). It then saves a shave date 36 hours ahead and calls onShaveDateChanged. It asserts that the restored FeedFragment's days_heading_text reads "1 days until the shave".